The bitmap loading for content URIs opens two input streams, one to read the image bounds and one to decode, and closes each with hand-written finally blocks and null checks. This is verbose, and a failing close can hide the real decode error. The stream handling should be simpler and keep the original error.

Right now the runnable opens a stream from the content resolver, reads the size with BitmapUtils.getBitmapSize, and closes the stream in a finally block that first checks for null. It then opens a second stream, because reading the bounds uses up the first one, and decodes with createExponentiallyDownScaledBitmap, again closing in a null-checked finally. I want try-with-resources for both streams. It closes each stream on every path, and it skips the close when openInputStream returns null, just as the manual check does. It also fixes a real gap: if close throws inside the old finally, that exception replaces the decode failure, while try-with-resources keeps the decode failure and attaches the close error as suppressed.

I keep the two blocks separate, because the second stream has to be opened after the first is closed. The size and newBitmap variables stay declared outside the blocks, so mBitmap and notifyHandler work as before. I should confirm the project's language level and minimum SDK allow try-with-resources. A test should check that both streams are closed after a successful load, and that a decode failure still surfaces when close also fails.